Glide loading calls across the app are wrapped in redundant raw `(RequestBuilder)` casts, and each file imports `RequestBuilder` only to make those casts. This clutters the code and loses generic type information. The calls should read as plain fluent Glide chains, with the images loaded exactly as they are now.

In ActivityMain, when the ad config's secondPic file exists on disk, the loading image is set through `Glide.with(this).load(file).error(...)` wrapped in a raw `(RequestBuilder)` cast before `.into(loadingImage)`. The same pattern repeats in many holders, adapters and callbacks, sometimes with the cast nested two or three deep. In current Glide, `placeholder`, `error`, `skipMemoryCache` and `diskCacheStrategy` already return the typed `RequestBuilder`, so the casts add nothing. They only strip the generic type and keep an import around that would otherwise be unused.

I'll drop the casts and let the chain flow directly, then delete the `RequestBuilder` import wherever nothing else uses it. IdCardHolder still declares a `RequestBuilder` variable, so its import has to stay. The GroupMemberAdapter call depends on `ParamUtil.loadWithPlaceholder` returning a typed builder, which still needs a look. Behaviour should not change, so the check is simply that everything compiles and the images load as before.